The relative source names and xpaths computed for a mapping's sources come out wrong. A source whose xpath extends another source's xpath is made relative to whichever source sits at index j-1, whatever that source happens to be. When the sources are not ordered by their "name;xpath" key, this yields nonsense substrings or failures. Separately, an attribute source sitting directly under an empty parent xpath gets a doubled "@". Both should produce correct relative names and xpaths regardless of source ordering.

Today the branch that makes srcXpath[j] relative to an earlier source uses srcXpath[j-1] and srcName[j-1]. The comment there states the assumption: srcXpath[j] starts with srcXpath[j-1] plus one separator. That only holds if the arrays are already sorted by the combined key, and nothing in this branch guarantees it. Otherwise substring takes the wrong offset, and srcRelName points at an unrelated source.

Rather than reorder the arrays, which other code probably indexes positionally (next[i], computeRel(this, i)), I want to find the right predecessor. I'll add a small private helper that builds srcName+labelSeparator+srcXpath for every source and picks the largest key strictly less than source j's key. That is exactly the "just before in sorted order" element, without touching array order. It is a linear scan per source, quadratic overall, but source counts are small. If no key is smaller it returns -1. The branch should only be reached when a predecessor exists, but that needs a look.

The second fix is in the parent-relative computation. When parXpath[j] is empty and srcXpath[i] begins with '@', the code currently prepends another "@", giving "@@attr". srcXpath[i] already carries the "@", so it should be used as is. The non-empty case strips the "@" and re-adds it, and that stays as it is.

Tests should feed sources in shuffled order with nested xpaths and check the relative names and xpaths. They should also cover an attribute source under an empty parent xpath.